Every Robolectric test that talks to the fake game server sets it up the same way. It starts GameServer, points the SDK at it, keeps it in a field and stops it in an @After method. Each test also carries its own hand-rolled loop that idles the main looper and sleeps until something happens. The hotfix service test is one of these copies. The copies are drifting apart: different iteration counts and sleeps, and an easy-to-forget teardown. The server setup and the "wait for the next started service" polling should come from shared test support, so each test reads as just its scenario.

HotFixServiceTest today holds a GameServer field. It assigns the field inside the test body with GameServer.start().pointSdkAtThis() and stops the server in an @After method. If the start line ever moved or a test forgot it, stopServer would throw on a null server and hide the real failure.

The test's nextStarted helper loops up to 500 times. On each pass it pulls the next started service from the application's shadow, returns it if the component class name matches, and otherwise idles the main Looper and sleeps 10 ms. If nothing matches, it returns null. UriRouterTest, AdActivityTest and UpgradeManagerTest each have their own versions of this server lifecycle and polling, with different bounds.

I'll use the shared com.dallevex.wolf.ServerRule as a JUnit @Rule. It owns starting the server, pointing the SDK at it, and stopping it, so the field and the @After go away. The handlers are then registered on rule.server: handleHttp for /patch.apk and handle for mobileui/getDynamicConfigHotFixUpdateInfo. The response's sAppUrl is built from rule.server.serverUrl(). The rule starts the server before the test body runs, which probably makes the test's ordering of start-then-register explicit in one place rather than per test.

For polling I'll call Wait.until with a predicate instead of keeping a local loop. I'm not converting this helper to something like Wait.nextActivity, because it looks at started services, not activities. A one-element array captures the intent from inside the lambda, and the helper returns that captured value.

One subtlety carries over unchanged. Each predicate evaluation consumes an intent from the queue, so a non-matching service started earlier is discarded, same as before. The old helper returned null on timeout. Wait.until presumably fails or throws on its own timeout, which gives a clearer failure than a later NullPointerException, but I should check how it behaves.

I also need to check that Wait.until idles the main looper between checks. The old loop did that explicitly, and the hotfix download and result service may depend on posted work running. Once the helper no longer idles the Looper itself, the android.os.Looper import and the gameserver.GameServer import are dead, and org.junit.After is replaced by org.junit.Rule.

The test's assertions about downloading the patch and handing it to the installer stay as they are. Passing after the change should show that the rule brings up the server and that the waiting behaves equivalently.